The listener methods that GetMyTripsTask calls on MyTripsFragment are named executeTask and cancelTasks. These names are misleading: one only shows a wait dialog and the other only dismisses it. Nothing gets executed or cancelled. The names should say what the methods actually do, so readers don't misjudge the task lifecycle.

Today onPreExecute calls listener.executeTask(this). In MyTripsFragment that method only calls WaitDialog.showWaitDialog(context, task). handleResult calls listener.cancelTasks() when the reply arrives, and that method only does work when context is non-null, probably dismissing the dialog. A reader who sees cancelTasks at the top of handleResult could easily think the task cancels itself or some other work at the point where it delivers its result. Likewise, executeTask in onPreExecute reads as if it starts the task a second time.

I am renaming the pair to showProgress and hideProgress instead of leaving the names and adding comments. The comment in onPreExecute already names the second call, so it gets updated too. Behaviour doesn't change: the same dialog calls run at the same points. Other callers of the old names, and any interface that declares them, still need a search so everything compiles. A test only needs to confirm the dialog appears before the request and is gone once the result is handled.